In SlotAdapterBridge, looking up three of the supported keys does not always give the same slot index. Depending on some internal counter state, the same key can map to a different, wrong index. Each key should always resolve to its one fixed index, so lookups behave predictably.

In the resolve block, when `which` matches one of three decoded keys, the code bumps a counter (`opState + 21` into `opCounter`, or `opCounter + 125` / `opCounter + 115` into `opState`). It then picks `index` from the parity of that sum: 111 or 28, 97 or 6, and 66 or 10. Because the counters carry over between calls, the same key can give different indices depending on the counter values that earlier lookups left behind. The alternates 111, 97 and 66 are probably not valid targets for these keys, so some lookups can go to the wrong place.

I'll make the index fixed at 28, 6 and 10, the values the other cases in this block seem to expect. I'll keep the counter updates, since other code may read `opCounter` and `opState`, and I haven't checked whether anything depends on them. The key strings and matching stay as they are. A test should resolve each of the three keys several times in a row, from both even and odd counter states, and check that the index is always 28, 6 or 10.